The query callables and paging factories are typed against an unclear `l1.b0_2` holder and free it through an opaque `i()` call. Callers now get a real `androidx.room.RoomSQLiteQuery` from Room's acquire. These classes should accept that type directly and release it through Room's own `release()`, so the pooling contract stays readable and type-checked.

`FirstIntQuery` stores an `l1.b0_2` in its `query` field and takes one in its constructor. It runs the query in `call()`, closes only the cursor in the `finally` block, and frees the query in `finalize()` through `query.i()`. The `b0_2` names are being reduced to static helpers whose `d(argCount, sql)` returns a `RoomSQLiteQuery`. Once that happens, any code that still expects a `b0_2` instance stops lining up with what callers pass in. I retype the field and the constructor parameter as `androidx.room.RoomSQLiteQuery` and call `release()` in `finalize()`. I could keep a thin wrapper type instead, but that would hide which object actually returns to the pool.

The release timing stays as it is. `call()` still leaves the query alone, because it is reused on every call. The comment in the `finally` block needs to name `release()` instead of `i()`.

The same retyping has to reach the sibling callables, the paging factories, the `n1.a_2` subclasses and `bindLongAndCreateSignal`. Any other place that constructs these classes or still calls `i()` needs a look.

A test should pin down two things. `call()` returns the first column of the first row, and leaves the query unreleased. `finalize()` hands the query back to Room's pool.